PushMessageServiceTest's pushedMessageIsAnnouncedListedAndRead can fail when it runs in the same JVM after tests that open the main screen. A leftover static message callback from an earlier test can take the pushed message. The test should pass no matter which tests run before it.

Today pushedMessageIsAnnouncedListedAndRead builds a PushMessageService through Robolectric, wraps it in a PushMessageListener and pushes "msg7". It then expects the message to be announced, listed and read. MessageReceiver keeps its callback in a static field, and the main screen registers itself there on login. The job tests (SearchJobTest, FavoriteJobTest, BookMarkJobTest) log in and create MainActivityNew, so a main screen from an earlier test in the same JVM can still hold that callback. The broadcast then reaches a stale activity from a finished test instead of the path this test checks.

Those job tests now clear the callback in their tearDown. I still want this test to clear it at its own start with MessageReceiver.setCallback(null), so it does not depend on every other test class cleaning up after itself. That needs an import of MessageReceiver. What should be pinned down is that the message flow passes even after a main-screen test has run first.